The colour scheme names in ArcadeColors say the opposite of what they hold. `DefaultScheme` is really the dark scheme (background 0xFF121212). `DarkScheme` is built from Material's light colours. Readers of the level-test result card, toggle, radio rows and landing screen end up thinking a light-mode branch uses dark colours, and the reverse. The scheme names should match what each scheme is, so the call sites read correctly. No colour shown on screen, in either system theme, may change.

In the level-test result content, the divider takes `DefaultScheme.k()` when `am.r_2.j` is true and `DividerColor` otherwise. The card takes `CardColor` when the check is true and `DarkScheme.i()` otherwise. `am.r_2.j` probably matches the `isSystemInDarkTheme()` check in the Kotlin landing screen. So the light-mode card reads from a scheme called "Dark", and the dark-mode divider reads from one called "Default". The code is right, but the names are misleading.

I'll rename both schemes in ArcadeColors: `DefaultScheme` becomes `DarkScheme`, and the old `DarkScheme`, built with `w0_2.c`, becomes `AppLightScheme`. Then I'll update every reader. A rename alone won't flag mistakes here, because `DarkScheme` is being reused for the other scheme. Any old `DarkScheme` reference I miss still compiles and silently starts reading dark colours. So I'll move the old `DarkScheme` references to `AppLightScheme` before giving the dark scheme its new name. In this file that means the card's light branch. The toggle, level-test screens, radio rows, the Kotlin `ArcadeColors` object and the `accentColor` comment need the same pass.

`DarkPalette` keeps pointing at the same object, now called `AppLightScheme`. Its value and behaviour stay the same, and its comment should say that plainly. Whether that alias is the right source for a dark-theme background still needs a separate look; this work does not change it.

A test should pin down that the divider and card colours on the result screen, and the toggle's theme choice, resolve to the same slot values as before in both light and dark system themes.